When a record selection condition and a view mapping's where clause are combined into one SQL filter, they are joined with a bare " and ". If either condition contains an OR, operator precedence changes its meaning and the query returns the wrong records. Each condition should keep its intended meaning when combined.

Right now whereBuilder receives the output of prepareWhereClause for the record selection's condition as-is. Then, if sqlMapping.getWhereClause() is non-null, it appends " and " when the builder is non-empty, followed by the raw mapping clause. SQL binds AND tighter than OR, so a selection like "a = 1 or b = 2" followed by a mapping "c = 3" becomes "a = 1 or (b = 2 and c = 3)". That is wrong. The same problem happens in the other direction when the mapping clause holds an OR.

I'll wrap each piece in its own parentheses as it is appended. The selection condition is wrapped only when it is not empty. That check matters because an empty string would otherwise produce "()", which is invalid SQL, and would make the builder non-empty, adding a stray " and ". The mapping clause is wrapped inside its existing null guard. Whatever is appended later, after the !removeCheckedOut check, probably deserves the same look. A test should combine an OR selection condition with a mapping where clause and check the grouped output. It should also cover an empty selection condition, which must not produce empty parentheses or a leading "and".